Opening a FileStream with create set but append not set leaves the file read-only, so writes are refused. Also, opening in append mode starts writing at the beginning and overwrites existing content. Create should give a writable stream, and append should write after the existing data.

Today the FileStream constructor chooses the handle mode only from append: "rw" when it is set, otherwise "r". canWrite mirrors append too. So with FileModeCreate alone, the earlier branch may delete the file, but the stream that comes back cannot write. The constructor comment also never mentions the create-only case. Even with append set, nothing moves the position, so writes probably land at offset zero and overwrite the data. That is not appending.

I'll open "rw" and set canWrite whenever either flag is set. When append is set, I'll move the handle to the end using setPosition(getLength()). Create-only keeps its position at the start without truncation, and both-flags keeps going through the delete path. Neither-set keeps "r" with a file that must exist, and canRead stays true. I'll update the comment to say so.

Tests should cover four cases. Create-only must allow writes. Append must preserve the existing bytes and add new ones after them. Neither-set must reject writes. Both-set must start from an empty file.